Pulling down to refresh does nothing on several list pages: the 秒杀 tab and the two "my videos" lists (liked and mine). The header appears, but no new data is fetched, so changes on the server never show until the page is reopened. A pull on these pages should reload the list from the server and then dismiss the header, as it already does on the order list.

SeckillFragment, MyVideoLikeFragment and MyVideoMineFragment override onRefresh(RefreshLayout) with an empty body. That swallows whatever BaseMvpListFragment2 does on refresh, which is probably resetting the page and reloading. So the gesture is recognised, but nothing is fetched and nothing closes the header. The fix is to call super.onRefresh(refreshLayout) in each override. Deleting the overrides would also work, but calling super keeps room for page-specific work. It also matches what the base class presumably expects, which I still need to check, along with whether it finishes the refresh once the load returns.

To test this I want a pull on the 秒杀 tab of JPTabMainActivity. The test changes a goods title on the server and checks three things: that "正在刷新" appears, that the new title arrives in rv_list, and that the header is gone after the clock runs on. MyOrderTest already has a private helper that sends a touch sequence (down, two moves, up) to the refresh layout. A second test class needs the same gesture, so I am moving that helper into AppRun as a public pull(View) and having MyOrderTest call it there. The order test's own behaviour stays the same. Its now-unused SystemClock and MotionEvent imports go.